The home screen's user-updates collector is never stopped. Each time the listener is started, a new collector runs alongside any earlier ones, and all of them keep running after the view model is cleared. Also, when that work is cancelled, the cancellation lands in the generic error handler and gets reported as a user-stream failure (code 5). I want only one live collector at a time, a clean stop when the view model is cleared, and no false failure reports on cancellation.

Right now listenUserUpdates calls launchSilent on Dispatchers.Main with a fresh Job() that nothing keeps a reference to. So nothing can cancel that coroutine. A second call stacks another collector on top of the first, and each would post State.Success to homeLiveData. onCleared only calls removeStateObserver, so the collectors outlive the view model. There is a second problem: the body catches Throwable and reports code 5. Once I make the work cancellable, a CancellationException would hit that branch and be logged as a user-stream failure.

I'll keep the Job in a field, userUpdatesJob. Before launching, I cancel the previous job, then store the new one. onCleared also cancels it. I still pass the job through launchSilent rather than switching to a viewModelScope-style helper, because launchSilent already takes a job parameter and I'd rather not change how it dispatches. Ahead of the generic branch I add a catch for kotlinx.coroutines.CancellationException that rethrows, so cancellation propagates and isn't tracked. This does not matter for cancellations coming from collectLatest inside the flow, which stay inside collectLatest.

Tests should check three things. Calling listenUserUpdates twice leaves only the second collector posting values. After onCleared, no further user values reach homeLiveData. Cancellation never produces a code-5 tracking event.